The work-spec update routine in WorkSpecUpdater still calls helpers through short, unclear names. One is the static `E` on `q6.x_2`, used for every blocking database call. Another is `d` on `i5.g_2`, which wraps a spec before it is written. Nobody reading the routine can tell what these calls do without tracing them. The ask is to have it call the same helpers under their real library names, with no change in behaviour, matching the cleanup already going on in neighbouring classes.

Right now `run` builds the updated WorkSpec, passes it with the tags through `i5.g_2.d`, and writes the result with `q6.x_2.E(workSpecDao.__db, false, true, ...)`. It then uses the same `E` helper for the tag-table query keyed by the name. After that it inserts the ids as tags. When `keepExisting` is false, it marks the spec unscheduled with -1 and runs a progress-table query. Judging by its call sites, `E` is the blocking database runner (`DBUtil.performBlocking`), and `d` is probably `EnqueueUtilsKt.wrapInConstraintTrackingWorkerIfNeeded`. The other classes being cleaned up already route the same `E` calls through `DBUtil.performBlocking`, so I am following that pattern and not adding a local wrapper or inlining the transaction logic.

This is a name-only swap. The call order, the two boolean arguments, and the query case numbers 27 and 15 stay exactly as they are. The only other change is the two new imports, `androidx.room.util.DBUtil` and `androidx.work.impl.utils.EnqueueUtilsKt`. I still need to confirm that `wrapInConstraintTrackingWorkerIfNeeded` takes (tags, spec) in that order and returns a WorkSpec. A test should check two things. First, an updated spec keeps its run history, and its tags are exactly the supplied ids. Second, the scheduled mark is reset to -1 only when `keepExisting` is false.